The test driver offers two ways to call a static method of GameState. The plain one breaks with an IllegalAccessError once a method is called many times, and it wraps the game's own exceptions. Tests must remember to use the second one in loops. One reliable call should do for all cases, with the game's exceptions passed through unchanged.

Today `call` loops over `game.getDeclaredMethods()`, matches on name and parameter count, and uses `Method.invoke`. After 15 calls, core reflection defines an accessor class in the MIDlet class loader, which refuses it. So loops such as the key-mask and string-table checks must use `callOften`. That method goes through the method-handle based `invoke(game, null, method, args)`. `Method.invoke` also wraps whatever the game throws in an InvocationTargetException, so tests cannot see the real exception. Keeping two entry points that differ only in when they break is a trap. I will make `call` delegate to `invoke`, drop `callOften`, and keep its explanatory note as a plain comment above `invoke`.

`invoke` declares Throwable, but `call` keeps `throws Exception`. So I rethrow any Exception or Error as it is and wrap any other Throwable in a RuntimeException. The missing-method case used to end in NoSuchMethodException; what `invoke` throws there still needs a look. The test callers in PackAndTextRulesTest and InputAndSaveRulesTest switch from `callOften` to `call`. A test should call one method more than 15 times through `call` without error, and show that a game exception arrives unwrapped.